When the first page of the hosts list fails to load, the screen stays stuck on the loading indicator. This happens both when the reply reports a failure and when a message other than 1001 arrives for the list request. The user never learns that loading failed. A failed first page should show the error view instead, so the user can see something went wrong.

Right now `handleMessage` treats a failed list reply for a later page by stepping `page` back and calling `adapter.loadMoreFail()`. When `page` is 1 nothing happens. Because `stateLoading()` is set in setup and only `stateMain` on a successful reply clears it, a first-page failure leaves the loading view up forever. The same gap exists in the fallback branch for messages whose `what` is not 1001: it checks `0x110 == msg.arg1 && page > 1` and does nothing else for page 1.

The fix is to add an else branch at both spots that calls `stateError()` when the failure belongs to the first page. Later pages keep the load-more failure path, so the list isn't wiped mid-scroll. In the fallback branch, the error view should show only for the list request (`arg1` 0x110), not for the other request kinds. I'll also update the comments about when loading ends. A test should pin down three things: a page-1 failure via either path shows the error view, a page-2 failure still decrements `page` and fails load-more, and a non-0x110 fallback message does not show the error view.